Scaling a bitmap into a target box distorts it whenever the box is not square, because width and height are stretched by different amounts. It should shrink uniformly so the whole image fits inside the box with its proportions kept. Separately, the two bitmap-saving helpers crash when given a null source bitmap; they should return null instead, as they already do for a missing file.

Right now bitmapToScaleBitmap computes scaleWidth as width divided by the larger of w and h, and scaleHeight as height divided by that same larger side. In a square box the two factors match, which is why the documented 1000x500 into 200x200 case gives 200x100. With a non-square box they differ: 1000x500 into 100x400 gives 0.1 horizontally and 0.4 vertically, so the image comes out 100x200 and is squashed. I want one factor applied to both axes, the smaller of width/w and height/h. That is the largest uniform scale that still fits the box, so the result never exceeds either bound and is never distorted. For square boxes nothing observable changes, and the documented example still holds. I keep scaleHeight as a copy so the postScale call stays as it is, and I update the doc comment to describe the new rule.

getSCBitmapHead and getSCBitmap call src.getWidth() right after a guard that checks only saveFile, so a null src throws a NullPointerException. Adding src to that guard makes them return null, matching their other failure path. Tests should cover a non-square box keeping the aspect ratio and fitting, the square example still giving 200x100, and null src returning null from both helpers.